Several things on the parent's main page go wrong after the first change of state. A child's row that was red while the child was absent can stay red once the child is available again, because list rows are reused. Two children on the same bus are given different arrival times. After logging out and back in, the "next" child is no longer followed, for instance when both children move to another bus. A home that has been requested but not yet confirmed disappears, or breaks the page, when the language changes. All of these should behave correctly.

I'm looking at four separate faults on the main page. What they have in common is that the first pass works and a later pass trips over state left behind. In the child list adapter, the absent branch turns the row red and clears the status icon, but no other branch resets the background. A convertView that once held an absent child therefore keeps the red background for whoever is drawn into it next. The fix is an else branch that sets the background to null. I don't want to re-derive a default colour there, because the normal row has no background drawable at all.

For arrival times, the loop that writes "bus will arrive" text calls add(Calendar.SECOND, seconds) on a calendar without resetting it first. So the second child on the same bus probably gets the offset added on top of the first child's time. Resetting it with setTime(new Date()) before adding the seconds keeps each child measured from now. In the pickup-zone test I put KARIM on busA next to LINA and assert that busTime(0) equals busTime(1). The existing check that the time falls inside the 14 to 16 minute window stays as it is.

On logout, the cleanup clears childrenMap, driversMap and markers, but it leaves the nextStudentFireBase listener attached and keeps firstEntry and currentStudentId. The next login probably never subscribes to its own first driver's nextStudentId. I'll detach the listener when it exists, set firstEntry back to true and null out currentStudentId. While I'm in that path, updateMarkerToolTip is passed fireBaseDriverValue. I'd rather pass the driverKey of the child that is now next, looked up through childrenMap, so the tooltip belongs to that child's bus. For the test, I log out through the bottom sheet and wait for the login form. Then I move both children to busB, set busB's nextStudentId to LINA, log in, switch it to KARIM, and expect Karim's "next" title. To do that I'm pulling the form-filling part of logIn out into a submitLogin helper so it can run a second time without replaying the splash and permission steps.

The redraw after a configuration change runs when isUsingHomeBuffer is set, and it assumes homeBufferMarker is present. A parent with only a requested home has unConfirmedHomeBufferMarker instead, so this probably throws or draws the wrong thing. I'll redraw each marker that exists with its own icon: confirmed through createConfirmedHomeBufferCircle and requested through createHomeBufferCircle. Then I call onHomeBufferAddedComplete as before. The new test empties parentLocationInfo, requests a home at 33.88, 35.49 and waits for the requested marker. It then calls onConfigurationChanged, drops the cached map, waits for the new one and checks that the marker is back at the same position.

A related edge case is onConfigurationChanged on the metadata loading page. There the active user exists but googleMap is still null, and the code calls getCameraPosition on it. I'll only save the camera when a map exists. That case is covered in the other activity test, which triggers a configuration change while the error container is showing and checks that the page is built again.

In the absent-status test I keep a reference to the red row and set LINA to available. Then I ask the adapter for position 0 with that row as convertView and assert that its background is null. That pins down the reuse path itself rather than relying on whichever view the ListView happens to recycle.